The share screen breaks in several ways. Opening it for an image that cannot be decoded can crash it instead of showing an empty preview. The WhatsApp, Instagram and Facebook share buttons pass a bare path where receiving apps need a file URI. On devices with strict file-URI checks, image sharing can be refused or crash. Failures in the gallery copy or the "more" share happen silently. Delete reports success even when nothing was removed. The static instance also keeps pointing at a destroyed screen. Sharing and deleting should either work or tell the user that they failed.

Right now `World_ShareActivity.instance` is set in onCreate and nothing clears it. Other code that checks it can reach a screen that is already destroyed. For images, `BitmapFactory.decodeFile(mediaPath)` can return null. The posted runnable passes that value straight to `scaleBitmap` and then `setImageBitmap`, so a missing or corrupt file probably takes the screen down. The WhatsApp image button and the three video buttons all build their stream extra with `Uri.parse(mediaPath)`. For an absolute path, that gives a Uri with no scheme, which receiving apps cannot treat as a file.

Switching those buttons to `Uri.fromFile(new File(mediaPath))` fixes the URI shape. It also creates a file:// Uri. An app that targets API 24 or later gets a strict VM policy, and that policy rejects such a Uri when it leaves the process. The video path already handles this, because showVideo resets the VmPolicy to an empty builder. The image path never does. I'll set the same permissive policy in the image setup so that both flows behave alike. A FileProvider would be the cleaner long-term route. It would need provider configuration elsewhere and would change what every receiver gets, so for now I'm matching what showVideo already does.

The "more" and Facebook image shares copy the file into MediaStore with `insertImage` and pass the result to `Uri.parse`. `insertImage` returns null when the insert fails, and the code doesn't check for it. In the Facebook branch the outcome of that needs a closer look. In the "more" branch the whole body sits in `catch (Exception e) {}`, so the user sees nothing happen. I'll check for null and show "Sorry! Failed to share image" before any intent goes out. I'll also make that empty catch show the exception message, so remaining failures are visible. Each tap still adds a gallery entry. I'm leaving that alone because it is separate from this fix.

Both delete paths ignore the result of `file.delete()`. The dialog path even states that it toasts success whether or not a file was removed. Both will now show "Error while deleting glitch" through `FileUtils.showToast` and return when the delete fails. Success is then reported only after a real removal, and the MediaStore cleanup and navigation run only after that. In the dialog path, the `exists()` check goes away. A file that is already gone now counts as an error, not as a success, which I think is the more honest result. For `instance`, I'll add an onDestroy that nulls it only when it still equals `this`. That way a newer share screen created before the old one is destroyed keeps its reference. The editor activities need the same clearing, and the image editor should stop handing a null path to this screen when its save fails.

Edge cases to watch: an image that won't decode should leave the preview empty and keep the activity open, not finish it. For an image path, `Uri.fromFile` on an absolute path should give the same Uri as the one the tests build from the File. Because the null guard lives inside the runnable, it also covers the case where the view is laid out after decode.

Tests should install a death-on-file-URI-exposure VmPolicy before opening the image share screen. That reproduces what a device does. Then they click WhatsApp and "more", check that the WhatsApp extra equals `Uri.fromFile(image)`, and check that no toast appeared. A separate test turns off `ShadowBitmapFactory`'s invalid-data allowance, opens a non-existent file, and checks that the ImageView has no drawable and the activity is not finishing. The video test should also check that the stream extra is the file Uri.